On the add-delivery-address screen, the loading overlay can stay on screen forever when something goes wrong. This happens when a request fails, when the network call errors out, when the region lists come back with an error result, or when the device is offline. The user is then stuck behind the overlay.

A second problem: after the user picks a new province, city or district, the previously chosen street (jiedao) stays selected and displayed. It may no longer belong to the new area, so the saved address can be inconsistent.

The activity's handler only hides the loading layout on the success branch of case 6, when the region lists finish loading. In case 2 (a failed reply, only logged), in case 5 (onFail with a network error), and in the default branch of case 6, the layout is never hidden. The default branch of case 6 even shows a dialog behind the overlay. The no-network branch near the end also calls dismissProgressDialog and shows a toast, but it leaves the loading layout up. I'll add SetLoadingLayoutVisibility(false) to each of these paths, calling it before showDialog.show so the dialog isn't covered. Routing everything through one common cleanup would be tidier. But the handler is a plain switch, and hiding the overlay per branch keeps the behaviour of the other cases unchanged.

For the cascade, the province callback already clears cityStr and districtStr, and the city callback clears districtStr. The street value jiedao and its text view jiedao_tv are left untouched, and the district callback clears nothing below it. I'll reset jiedao to an empty string and update jiedao_tv in all three callbacks, so any change higher in the hierarchy drops the stale street. Whether save-time validation already catches an empty jiedao still needs a look.

A test should check that the overlay disappears after a failed reply, after an onFail, after an error result on the region load, and when the device is offline. It should also check that picking a new province, city or district clears the street field.